The Robolectric UI tests start real activities (launch, main, info, about, score page and others) and never shut them down. Each test leaves its activities resumed, with their observers, handlers and pending network callbacks still attached when the next test begins. That lets work from one test leak into another: a late response or main-looper task from an old page can change shared app state or trip a wait in a later test. The result is order-dependent and hard-to-trace flakiness. Every activity a test opens should be torn down when that test ends, whatever the test did with it.

Today every test calls Robolectric.buildActivity directly, usually followed by setup().get(), and keeps only the activity or at most its ActivityController. Nothing drives these controllers to destroy afterwards. Several tests share singleton-ish state: BaseApplication's screen state, AppManager's user info, FlagStore, and the fake backend server. Robolectric resets some of this between tests, but an activity that stays alive can still have LiveData observers and queued main-looper work. A call like TestSupport.awaitMain or idleFor in the next test can run that leftover work, so results may depend on test order.

The fix I want is central bookkeeping. All activity construction in these test classes goes through a TestSupport.build helper that mirrors buildActivity, with one overload taking only the class and one taking an Intent, because MainFlowTest and HomeGameTabTest start pages from captured intents. It still returns the ActivityController, so call sites keep chaining setup(), create() or get() unchanged. The helper probably records each controller in a list. A matching TestSupport.endAll, run from an @After method in every affected class, walks that list, ends each activity and clears the list for the next test.

I could instead add a JUnit rule or a shared base test class. The classes don't share a parent, though, and some already use @Before for server setup. A plain @After named endPages in each class is the smallest consistent change and makes the teardown visible. Asking each test to destroy its own controllers by hand would be worse. Most tests only keep the activity, not the controller, and they would miss pages opened inside helpers such as openMineTab or confirm().

The teardown has to tolerate every state a test can leave an activity in. Some controllers only reach create(), as in verifyPageHidesItsClaimAtFirst. Some activities are already finishing, such as LaunchActivity after it hands off to MainActivity. Some tests may already have paused or destroyed their controller themselves, as the about-page and back-twice tests probably do. So endAll should move each controller only as far as it still needs to go and never destroy one twice. An exception from one page also must not skip the rest or leave the list uncleared. It is worth checking how the helper tracks lifecycle state before relying on it. Idling the main looper after teardown may also be needed so that destroy-time callbacks run before the next test.

Every Robolectric test that builds activities should switch over, not just this class. That covers MainFlowTest, LaunchActivityTest, StartExchangeTest, ReportingTest and HomeGameTabTest, and probably others I still need to sweep for leftover buildActivity calls. Each of them also drops the now-unused org.robolectric.Robolectric import. In HomeGameTabTest the main activity is built in @Before, so its teardown in @After pairs naturally.

To pin this down, a test should build an activity through the helper, run endAll, and assert the activity reports destroyed. A second check should run it against a controller that only reached create() and one the test already destroyed, and confirm neither throws. Beyond that, the existing suites are the real check. They should behave the same whether run alone or together in any order, with nothing from an earlier page's observers reaching later tests.